The fast refund screen no longer builds now that the shared table model, the settings store and the base activity expose their data under new accessor names. The screen must compile again and work exactly as before. It should show the table name in its title, stamp the table number onto the refund request, load the table's order, save the downloaded menu data and show the usual loading and error feedback. Until this is fixed the module cannot be assembled, and waiters cannot refund dishes or whole tables from this screen.

FastBackDishActivityNew still uses the old accessor names on the classes it depends on. It reads tb?.tableNo and tb?.tableName from TableBean. It saves the downloaded menu JSON through SaveUtils.setDataInfo(...). It hooks every view model's queryStatusLiveData and errorMsgLiveData to getQueryStatusObserver() and getErrorMsgObserver() from KotlinBaseActivity. Those members now go by different names, so none of these references resolve and the file fails to compile. The activity's behaviour is not the issue. Only the names it uses to reach the same data are out of date.

The new names follow from the other call sites being updated alongside this one. ShopCarActivity and MobileCheckoutActivity now read TableBean as TableName and TableNo, capitalised. ShopCarActivity assigns SaveUtils.dataInfo directly. Both it and IndexActivity pass queryStatusObserver and errorMsgObserver as properties. Not everything moves in the same direction, though. IndexActivity now calls SaveUtils.getLoginBean() and sets isAutoLogin, and MobileCheckoutActivity calls setList(list) on its adapter. So I can't apply one mechanical rule across the project. In each place I match whatever form the target class actually exposes. For this file that means the capitalised TableBean properties, the dataInfo property on SaveUtils, and the observer properties on the base activity.

The table fields appear in four places: the title text, the whole-table refund, the multi-dish refund, and the initial SelectAccountTable call. All four change together so that every path uses the same field. The multi-dish refund comment explains that TableNo is stamped onto the bean just before the reason popup and then carried through to backDish. Keeping that stamping intact is the point of the rename, so I only swap the source property and leave the assignment order alone. The eight observer registrations across the four view models get the same treatment: the same observer objects, reached as properties instead of getters.

There is one change that isn't a rename. Both showAtLocation calls pass findViewById(R.id.layout_title_bar) without a type argument. With the surrounding types changing, the compiler probably can no longer pick T for that generic call, most likely because showAtLocation has more than one overload. Giving it findViewById<View> explicitly settles the inference and costs nothing, since showAtLocation only needs a View as its anchor. I'd rather state the type than cast afterwards.

Edge cases stay where they were. The TableBean cast in onCreate still requires the extra to be present. The whole-table path still does nothing when tb is null, because it sits inside tb?.let. The multi-dish path still only runs when the isEmpty check passes, and otherwise shows the "请选择退菜菜品！" toast. Nothing in this change should touch those branches. Other files that use TableBean, SaveUtils or the base observers probably need the same alignment. I'll rely on the compiler to find them rather than guess.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the behaviour the renames must keep. Launching with a TableBean should put its name inside "退菜(...)" in the title and pass its TableNo as a string to SelectAccountTable. Both refund paths should put that same TableNo on the bean that reaches the popup. A DataInfoBean delivered to the observer should end up serialized in SaveUtils.dataInfo. Loading and error states from each of the four view models should reach the base activity's shared observers.